The billing failure path is typed with names that have nothing to do with billing. FailureResult implements DockCallback and carries a ToastController as its error, which makes failures hard to read and to match against BillingResult. Failures should be typed as billing outcomes carrying a billing error reason, so callers can handle them uniformly.

Today FailureResult implements DockCallback and holds a public ToastController error. UnconfiguredBillingDataSource returns one with ToastController.CONFIGURATION from every request. BillingManager builds failures as BillingResult.FailureResult and successes as BillingResult.Presenter. The names say nothing about billing, and it is unclear how a Java failure value relates to the Kotlin result type. I want a sealed BillingResult with Success and a Failure interface typed as BillingResult<Nothing>. Then this one Java class is the failure value everywhere and answers a request of any type. FailureResult implements Failure, holds a BillingError, and exposes it through getError to satisfy the interface property.

Equality stays a reference check on error. BillingError is an enum, so equal reasons still mean the same instance. The hashCode probably stays delegated to the error and needs a look. StorePurchaseUpdate, UnconfiguredBillingDataSource and BillingManager's resume calls must switch over as well. A test should check that two FailureResults with the same BillingError are equal and hash alike, and that getError returns the error passed in.